The parameter names in the home contract are misleading. The fetch takes a page number but calls it cityId. The loading flag reads isDestroy. The fill callback's int is called isloadMore. Rename them to say what they carry, so callers stop guessing how paging and loading work.

In HomeContact, fetchHomeData and getHomeData both take an int named cityId, but the value threaded through is a page number. showLoadingStatus takes a boolean named isDestroy, which says nothing about showing a loader. onFillHomeData takes an int isloadMore, and its doc only remarks that this is an int while the list contracts use a boolean isMore. The names are the whole problem here. No behaviour needs to move, only the contract's vocabulary.

I'll rename the parameters to page, isShowLoading, pageIndex and bean. I'll rewrite the doc to state the rule: page 1 replaces the content, later pages append. I considered switching to a boolean isMore like the list contracts, but that would change signatures and every implementer, so I'm keeping the int. The implementing model, presenter and view probably reuse the old names and should be renamed to match. Their page-1 check needs a look to confirm it really matches the documented semantics. Since only names change, there is no runtime behaviour for a test to pin down.